Network-status checks across the app, including the wait-upgrade device list, still go through the OEM config module's network utility. Every caller should use the network utility in the basic common utils package instead. That leaves one shared implementation for checking connectivity.

Right now `WaitUpgradeDeviceListViewModel.loadDeviceList` registers the status callback and sets loading to true. It then calls `NetworkUtil.getCurrentNetworkStatus` from `com.galrenex.oem.config.utils` with a boolean callback, and fetches the upgrade plan device list only when that callback reports true. I'm moving this caller, along with the OTA view models, the welcome and about screens, the RN panel view model and the device list manager, onto `QuecNetworkUtil` in `com.galrenex.basic.common.utils`. That way connectivity is checked through one place in the common module rather than the OEM config one.

In this file it's just the import and the call: the asynchronous form is `checkNetworkStatusAsync`, and it takes the same lambda. The branch logic and the `setLoading(false)` handling stay untouched. It's worth confirming that the new method calls back with the same boolean meaning and handles threading similarly. Elsewhere the callback interface becomes `QuecNetworkUtil.NetworkStatusCallback`, and the synchronous variant now needs the application context. A test should check that the device list is requested only when the callback reports the network as available.